Fragments crash when a delayed callback, such as a posted handler, an ad listener or a network result, touches `binding` after onDestroyView, because `binding` throws outside the view lifetime. Late callbacks like these should quietly do nothing instead of taking down the app.

In the base fragment, `binding` returns `_binding!!`, so any access after onDestroyView throws. `bindingOrNull` is already nullable, but callers have to remember to use it. Postdelayed scroll code in ZoneFragment and the menu and ad setup are the kind of paths that can run late. I want the main accessor itself to be null-safe, so `binding` becomes `T?` returning `_binding`. I also add a `viewBinding` property with the same behaviour, and move the fragments that used `bindingOrNull?.` over to it.

Making `binding` nullable means every `binding.x` call site in subclasses now needs `?.`, and those call sites still need a look. onCreateView is the one place where the binding must exist, so it keeps a direct `_binding!!.root`. DetailNewsFragment declares its own private `viewBinding` getter. That would clash with the new base property, so I drop it. A test should destroy the view, fire a pending callback such as a tap or a delayed post, and confirm that nothing throws.